In the customer-service chat screen, Umeng's pause event fires when the screen starts instead of when it pauses, so session and page analytics come out wrong. Pause should be reported when the activity actually pauses. The activity should also keep the customer-service chat user id so other code in it can use it.

At the moment `onStart` in `DynamicChatActivity` calls `MobclickAgent.onPause(this)` right after `super.onStart()`. Umeng then sees the page go into the background every time it becomes visible, and pause never pairs with a real pause. The fix is a proper `onPause` override that calls `super.onPause()` and then `MobclickAgent.onPause(this)`, leaving `onStart` with only the super call. I keep the Umeng call in the lifecycle method its name belongs to rather than wiring it into `onStop`. I should also check that a matching `MobclickAgent.onResume` exists in `onResume`. If it doesn't, the pairing is still off.

Separately, the chat user id is read from `Global`'s user object via `XmlUtils.GetJosnString(..., "EaseMobServer_Name")` and goes straight into the fragment args. I'll store it in the `toChatUsername` field first, then pass that field to the args. That way the id is read once and the activity can use it for anything chat-specific. I still need to confirm the field is declared in this class. A test should check that the pause event fires only on pause and that the fragment gets the same user id as the field.